The alert zone dial view is wired to the wrong things in several places. It redraws when two unrelated settings change, but not when the gradient start colour or one of the flag settings changes. Its zone loop is typed against a zone bean class rather than the zone type the settings collection probably holds. The dial label is built from the wrong row text, and the numeric mapping gets the locale instead of the model's range scale. Gradient edits should repaint the dial at once, labels should show row names, and values should map on the right scale.

In the settings-change handler, AlertZoneView triggers a redraw when the event comes from redrawSettingA, redrawSettingB, flagValueA, flagValueB, gradEndColourSetting and a few others. gradEndColourSetting is already there, but gradStartColourSetting and flagValueD are not, so editing those leaves the dial stale. I am swapping redrawSettingA and redrawSettingB for those two. It still needs a look whether nothing else depended on the old pair causing a redraw. The zone loop over delegate.zonesSettings.zones declares DialZoneBean. If that collection holds DialZone instances, as I think it does, the loop variable should be DialZone, since only color and label are copied into each DialZone2 and both should be on that type.

The label for a selected record uses model.getRowLabel(recordIndex). It should be model.getRowName(recordIndex), so the dial reads the way rows are named elsewhere. The newline choice and the appended column name stay as they are. DialNumericMapping currently receives model.getLocale() as its second argument. The formatter already covers number formatting, so that slot should be the value scale, model.rangeScale(). I have to confirm the constructor's second parameter matches what rangeScale returns, and check other callers of that constructor too. Tests should check three things: a change to gradStartColourSetting or flagValueD repaints the dial, the label text uses the row name, and a scaled model maps values at rangeStart and rangeEnd correctly.